The SolraTo helper carries needless clutter. Several factory and accessor methods store a freshly built object in a local variable only to return it on the next line, and _MAIN wraps its return value in redundant parentheses. This is part of a wider cleanup sweep. The code should read more directly, and no behaviour should change.

Three spots in SolraTo build an object, store it in a temporary, and return the temporary. One is the fallback branch that creates a new RegionManager when regionManagers has no entry for the name. The other two are the two beginMainRegion overloads, which wrap a root state from createRootState in a new SolraTo. The temporaries (ret, helper) are never read again, so returning the constructor expression directly is equivalent. _MAIN returns this.endMainRegion() inside extra parentheses, which I can simply drop. I am keeping the if/else structure in the lookup method rather than reworking it, since the goal is readability, not restructuring. The declared StateMachine.BadRootStateException on beginMainRegion stays as is, because createRootState is still called.

This belongs with matching tidy-ups elsewhere: generics instead of casts, dropping new String(...), and removing a dead s.getParent() call. There is no new behaviour, so existing tests of beginMainRegion, MAIN_, and _MAIN should pass unchanged. A quick check that beginMainRegion still returns a helper whose current state is the named root would pin it down.